The code that reads an HTTP response into a UTF-8 string is copied in several places. Update checking even borrows a package-private helper from the promo product service. The behaviour drifts between copies. One shared, public way to read a stream is wanted so every caller behaves the same.

Today UpdateCheckerService reads the version JSON through PromoProductService.read. That is a package-level static helper living in an unrelated service. It throws IOException("No answer") on a null stream and otherwise copies bytes through a 4096-byte buffer, decoding them as UTF-8. PromoNewsService leans on the same helper. The same loop is duplicated inside Utils.readFile and BitlyAndroid, and PromoInfoFragment reads its response with a Scanner instead. I want one public helper in Utils, with the same null check and loop, and every caller pointed at it. Then PromoProductService.read and its java.io imports can go.

One edge case matters. BitlyAndroid currently treats a null error stream as an empty body, and it would now get IOException("No answer") instead; I should probably confirm that its caller handles this. PromoInfoFragment also changes: an empty body gives an empty string now, not a NoSuchElementException from the Scanner. A test should pin down three things: the UTF-8 decoding, a body longer than 4096 bytes, and the null-stream exception.